Photos exported to the gallery are labelled with the MIME type "image/jpg", which is not a registered type; the standard one is "image/jpeg". Apps and the media store that check the type strictly may misfile these images or refuse them. Exports should carry the correct JPEG type. The export test also needs to prove more than that an insert was attempted. It should show that a finished export leaves a visible, non-pending picture named after the source under Pictures, and that the picture holds the source's bytes. Today it only records the insert call and the stream written.

ExportToGalleryTask builds a ContentValues for each source URI. It sets the display name to the URI's last path segment and sets mime_type to "image/jpg". On API 29 and later it also sets relative_path to Environment.DIRECTORY_PICTURES and creates the row as pending. The fix in the task is one string: "image/jpeg". The bigger question is how to test it. The current exportCopiesThePhotoToThePicturesCollection test primes the shadow resolver with setNextDatabaseIdForInserts(7) and registers a ByteArrayOutputStream for that ID. It then checks the recorded insert statement. That proves what the task asked the resolver to do, not what the resolver ended up holding. It cannot tell whether the row was ever taken out of pending. It also depends on guessing the inserted ID.

I would rather check the outcome through the ContentResolver itself. After running the task, I query the external_primary images collection and expect a row. In that row I check that DISPLAY_NAME is "1_IMG.jpg", RELATIVE_PATH is "Pictures" and IS_PENDING is 0. I then build the item URI from the row's _ID and read it back with openInputStream. The photo helper writes the file name as the file's contents, so reading back "1_IMG.jpg" proves the bytes were copied. This drops the ByteArrayOutputStream and the shadowOf imports. Whether Robolectric's resolver answers a MediaStore query like this depends on the test environment, so that still needs a look.

The test class is also set to run with a plain android.app.Application through @Config. My guess is that the app's own Application does setup that the storage tests do not need and that could get in the way of the resolver. I have not confirmed that, so it is worth checking. The ImageStorage is still built from ApplicationProvider's context, so nothing else in the class should need to change for this.

The moving test currently ends by asserting that nextFileName() returns "3_IMG.jpg". That assertion is about naming, not moving, so I am taking it out of that test. I still need to check whether naming across folders is covered somewhere else. The new export test does not assert the MIME type itself. It pins down the visible result: a row under Pictures, not pending, with the right name and content.